Binding a button card fails whenever the inflated layout has no view with the id overflow_menu: the binding's bind step gives up and throws a NullPointerException saying "Missing required view with ID", even though every other required view is there. The card layouts in use have no separate overflow menu button. Binding should succeed for them, and overflowMenu should still give callers a usable, non-null MaterialButton, namely the card's back button. The panel, item-panel and search-sidebar bindings have the same problem and need the same fix.

Right now ButtonCardBinding.bind looks up each required child by id and breaks out to the missing-id error when any lookup comes back null. The last lookup is R.id.overflow_menu, and the result goes into the constructor as its own MaterialButton argument. Layouts with no such id therefore never get a binding. The other lookups are fine. This one extra view is the only reason binding fails.

I could make the overflow lookup optional and let overflowMenu be null. But callers that use overflowMenu probably expect a non-null value, so they would hit the error later, at the point of use, where it is harder to trace. I'd rather keep the field and point it at an existing button. In this card that is backButton, which bind already requires, so the field is non-null whenever a binding exists. So I drop the overflow_menu lookup and its constructor parameter, and assign backButton to overflowMenu in the constructor. The field's @NonNull annotation goes, and a comment says it is the same view as backButton. Any other code that calls the constructor directly with eleven arguments has to change too, so I still need to search for such callers. The same reasoning applies to ButtonPanelBinding (secondaryButton), SearchSidebarBinding (button) and ItemPanelBinding. ItemPanelBinding also maps preface, notes and the other extra fields onto its existing text views.

One edge case: a layout that really does contain an overflow_menu view will now have it ignored. A test should bind a card layout that has no overflow_menu, check that binding succeeds, and check that overflowMenu is the same object as backButton. It should also check that a missing backButton still throws the NullPointerException with that view's resource name.